The host event dispatcher is cluttered with casts that add nothing. Fields on the connector and the FOTA manager are cast back to the types they already have, and the listener list gets an unchecked generic cast. This makes the connection, error, initialization and FOTA branches harder to read and adds compiler warnings. It also keeps an import alive that exists only to support those casts. I want the redundant casts and the import that becomes unused removed. Runtime behaviour must stay exactly the same, including every status code reported and every flow queued.

Several branches of HostEventDispatcher reach into a LorvevelConnector and wrap each field access in a cast. Examples are (SdkManager) connector.sdkManager, (ConnectionManager) connector.linker, (LorvevelDevice) connector.device, (LorvevelLogger) connector.logger, and (DeviceInfoListener) on deviceRoleListener and chipNameListener. The FOTA drop handling also iterates over (List<FotaEventHandler>) fotaManager.listeners in both the committing and the commitStarted paths. None of this changes what the code does. It only makes long lines longer, such as the LEA/earbuds/3031 condition in onHostError, and it raises an unchecked-cast warning on the listener loops.

These casts are probably redundant because the fields are already declared with those types. That is the premise I need to confirm before touching anything. In LorvevelConnector I will check that sdkManager is an SdkManager, linker a ConnectionManager, device a LorvevelDevice, logger a LorvevelLogger, and that the two listener fields are DeviceInfoListener. In the FOTA manager I will check that listeners is declared as a list or iterable of FotaEventHandler. If any of these is declared more loosely, dropping its cast breaks compilation. In that case I keep that cast or tighten the declaration instead. The compiler will tell me either way, so the edit carries little risk.

Some casts stay on purpose. The (LorvevelConnector) target cast at the head of each case 7 branch is not redundant. The dispatcher switches on a kind and holds a general target reference, so that downcast is what makes the connector fields reachable. The raw HashMap for connectionManager.hosts is a separate typing issue, and fixing it would widen the edit beyond this cleanup. I am also deliberately not adding local accessor helpers or caching connector.device in a variable. Plain field access is now short enough. In the disconnect branch, getTargetAddr() is still called twice, once for the null check and once for removeStateListener, which is the same as today.

Removing the casts makes the import of LorvevelDevice unused, because the only references to it in this file were inside those casts. I will remove that import. The List import needs a check: it may still be referenced elsewhere in the file, so I keep it unless the compiler or IDE reports it unused. No other file needs to change.

Behaviourally, a cast on a reference that is already the right type is a no-op, including when the value is null. So null handling is unchanged. The disconnect branch still reports 1022, still calls destroyManager, and still removes the "LorvevelConnector" listener only when getConnection returns non-null. The error branch still reports 1031 unless all three hold: LEA protocol, EARBUDS, and code 3031. If all three hold and the current status is not 1001, it still calls getCommonControl and queues a GET_DEVICE_ROLE flow. The initialized branch still logs and queues GET_CHIP_NAME on SdkManager.instance. The FOTA loops still skip null handlers and still take the committing path before the commitStarted path.

Because the code should compile to the same behaviour, the main check is that the build succeeds without the unchecked warning and that the existing tests pass unchanged. If dispatcher tests exist, they should pin down the observable outcomes of each touched branch. Those outcomes are the status codes passed to notifyConnectionStatus, the flow type and message ID queued, the handler callbacks fired during a FOTA drop, and the conditional listener removal on disconnect. Those tests then confirm nothing moved.